After I edit my family's name or announcement and return to the family admin center, it still shows the old name and notice until I leave and reopen it. It should show the family as it was just edited. Also, the general and monthly ranking entries open each other's list and should open their own.

Right now family info is requested only once, from the setup code in FamilyAdminCenterActivity, while loadFamilyStatus() runs in onResume(). Coming back from EditFamilyActivity resumes the screen, so the status refreshes but tv_family_name and tv_notice keep the values from the first load. I'll move the loadFamilyInfo() call out of setup and into onResume(), next to loadFamilyStatus(). onResume() also runs on first launch, so the first display still loads info and nothing is fetched twice on open. I could start the edit screen for a result and reload only then, but reloading on resume is simpler and matches how status already works. The two responses still arrive independently and in either order, which is already the case today. I'll update the onResume doc comment to mention info too.

Separately, ll_general calls FamilyListActivity.start(this, 1) and ll_monthly passes 0. That is probably swapped, so general should pass 0 and monthly 1. The type mapping inside FamilyListActivity still needs a look to confirm. A test should create a family and open the admin center. It should then edit the name and notice, confirm the dialog, pause and resume the center, and check that it shows the new name and "公告: " plus the new notice.